Several of the generated mob and armour classes declare local variables in their event handlers that are never read. These are truncated position ints and an `Entity entity = this` alias, found in the lightning, fall, death, kill and interaction hooks. They cause unused-variable warnings and make it hard to tell which hooks actually do something. Clean them out so each handler shows only its real behaviour, with no change to how anything behaves in game.

In the tormentor entity, `func_70077_a`, `func_70069_a` and `onKillEntity` each call super and then compute `x`, `y`, `z` from `field_70165_t`, `field_70163_u` and `field_70161_v`, plus an `entity` alias. None of these is used afterwards. `func_70085_c` computes the same three ints and then just returns true. `func_70645_a` is the exception. It uses `x`, `y`, `z` further down to place the entity it spawns with global id 56, so I keep those three and drop only the unused `entity` alias there. Before deleting the alias I need to confirm nothing later in that method refers to `entity`, which the remaining body should make clear. The casts and field reads have no side effects, so removing them changes nothing.

I am not touching the super calls or the always-true return in `func_70085_c`. Whether that return is correct is a separate question. The same cleanup applies to the delmunchie entity's hooks and the MEGA armour's `onArmorTick` overrides, which become empty bodies. For testing, a compile with unused-variable warnings enabled should come up clean. A quick in-game check should confirm the tormentor still spawns its entity where it died.